In the break condition browse field, the attribute enum's set id is hard-coded as the bare number 509. That hides what the value means, and it can drift from the rest of the code that refers to the same attribute enum set. The value should come from a shared, named definition.

When BreakConditionBrowseDataField builds its reference data, it creates a BACoid for the object and a CCTEnum for the attribute, then calls attrEnum.setSet(509). The literal carries no meaning for a reader. If the attribute enum set id ever changes in the shared constants, this call would silently keep pointing at the old set. The project already has an EnumSetConstants class in the common constants package, so I'll import it and use its ATTRIBUTE_ENUM_SET. I'd rather do that than add a private static final in this class, because a local constant would just be one more copy that could drift.

Before swapping, I need to confirm that ATTRIBUTE_ENUM_SET is really 509 and that its type fits setSet. Only then is behaviour unchanged, and the existing comment noting that getSet() is never null here stays true. Other hard-coded 509s elsewhere probably deserve a look, but I'm not changing them here. A test should build the break condition reference data and check that the attribute enum's set equals EnumSetConstants.ATTRIBUTE_ENUM_SET and that its content is the attribute id.